The CoroutineTask dispatcher does not build. Several of its branches, and the helpers behind them, depend on types that cannot be resolved or identified in the project: the session-finishing and session-reset paths, the tagged-callback path, the config callback for id 9, and the whole camera-graph and surface setup in the fallback branch. Because of them, nothing that uses this class compiles. The remaining dispatch ids should build and behave exactly as before. The unresolvable paths should do nothing and return Unit, while their logic stays in the file for reference so it can be brought back later.

Today `run()` switches on `caseId`. Id 0 casts its argument to `EndSessionParamsSerializer` and calls `finish(true)`. Id 1 casts to `CameraSession`, treats it as a `SessionClient`, resets it and emits `ResetEvent`. Id 3 casts to `ArityTag` and invokes its callback. Id 9 reads `config.f?.a(config)` off an `m0.b2_2`. The `else` branch runs a long camera-graph start-up that ends in `setUpSurfaces`, and that function builds `f0_2`, `ua.s0_2` and `ja.c1_2(..., 9)`. The README lists all of these as not identifiable, so the file cannot compile while it names them. The other ids (2, 4, 6, 7, 8, 10, 11, 12, and the branch that closes `w.u_2.c`) use types that do resolve.

I will comment out each unresolvable branch and its private helper: `finishSession`, `resetSession`, `callbackOf` and `setUpSurfaces`. I will also comment out the imports for `CameraSession`, `SessionClient`, `ArityTag` and `ResetEvent`. Each block gets a short note naming what cannot be identified and pointing to the README. I prefer this to deleting the code, because the logic is the only record of what these ids did. That includes ordering details such as the CLOSING-then-CLOSED transition and the once-only check on `surfaceManager.f`, and those would be hard to rebuild later. I also prefer it to writing stub classes for the missing types. A stub would have to invent what `finish`, `reset` or the surface job actually do, and would quietly run made-up behaviour. I keep the `@Suppress` annotation.

One structural consequence: the `when` used to end in `else`, and every branch returned, so `run()` needed no trailing return. With `else` gone, ids 0, 1, 3, 9 and any id not handled by a surviving branch drop out of the `when`. I will add a final `return Unit` with a comment that left-out ids run nothing. Unit is what those branches returned before in their ordinary paths, so callers that ignore the result see no type change.

Edge cases change in small ways. Before, id 9 accepted a null argument and did nothing; now it does nothing for any argument. An argument of the wrong type for id 0, 1 or 3 used to throw ClassCastException; now it is ignored. The old fallback could throw IllegalStateException when started after close or when surfaces were set up twice; none of that can happen now. I won't defend these as wanted behaviour. They are simply what disabling the paths means, and the README notes should keep that visible.

Other code probably needs a look. Some imports may now be unused, such as `ec_2`, `pf_2`, `Trace` and `Collections`, which appeared inside the disabled code. Before pruning any of them I need to check the rest of the file. Other files in this effort also change. For example, `TileLoader` gains a `loadBundledLibrary` helper that reads the pack without the cache. That one does not touch this dispatcher's ids directly, but I should confirm that nothing else constructs `CoroutineTask` expecting the disabled ids to do real work.

A test should run `CoroutineTask` with ids 0, 1, 3 and 9, and with an id outside every surviving branch. Each should return Unit and leave its argument untouched, even when the argument is null or of an unrelated type. It should also pin the surviving paths: id 2 sets the `ObjectRef` element to null, the close branch closes `w.u_2.c`, and ids 6, 7, 8, 10 and 11 still return their loaders' results. That proves the trailing return does not shadow them.